The title bar view ID in the backpack expire layout has been renamed from the module-prefixed `mineTitleBar` to `titleBar`, matching the other mine-module screens. This activity still refers to the old binding name, so it no longer compiles. It needs to use the renamed view so the title and immersive status bar work as before.

BackpackExpireActivity touches the title bar in two places. onCreate passes viewBinding.mineTitleBar to ImmersionBarExt.initTitleBarImmersion, and initView sets its title to the mine_backpack_expire_prop string. The layout behind BackpackExpireActivityBinding probably now declares the view as titleBar, the same rename the anchor task, anchor certification and family info screens are getting. If so, the generated binding no longer has a mineTitleBar field and both references break the build.

The fix is to point both references at viewBinding.titleBar and change nothing else. Keeping the old ID in the XML only for this screen would undo the naming cleanup, so I'm not doing that. The avatar and head wear logic depends on UserSession.getUserInfo(), and it stays as it is. I should still grep the module for any leftover mineTitleBar references in other activities. A compile of the module is the main check. A quick launch should confirm the title text and the status bar padding are still applied.